In the truncation check of the NativeTextHandler test, the line height is measured from a style JSON built separately from the one that is rendered. Measure it from the same style object that is passed to createViewImage, so the comparison cannot drift and the test reads clearly.

Right now the test calls NativeTextHandler.getDisplayHeight on a fresh style(0, LONG_TEXT).put("truncate_height", true). It then builds the same thing again as cut and passes cut to createViewImage. The two JSON objects come from identical calls, so today they match. The duplication is still fragile. If someone edits cut, say with another style key, the measured lineHeight would come from a different style than the rendered one. The 2 * lineHeight assertion with a lineHeight / 2 tolerance would then quietly compare mismatched values. It is also harder to read.

I want one source of truth. I declare cut first and derive lineHeight from cut.toString() with width 100 and 1 line, then reuse cut for the 2.5f * lineHeight render. This keeps the behaviour and the assertion exactly as they are; only the ordering and shared object change. Nothing else in the test needs to change.